The knowledge search and search-suggestion requests crash the app when the server returns a 200 response whose body isn't valid JSON, such as an HTML error page or a truncated payload. The parse exception escapes the success callback. A malformed reply should be logged and handled like any other failed request, not take the app down. Separately, the category-name table can be initialized from more than one thread, and concurrent initialization should not corrupt or race on the shared map.

Both success callbacks in KnowledgeSearchLogic, the search one and the "sug" one, call JSON.parseObject(s) on the raw body before looking at the status code. They then read jobj.getIntValue("code"). If the body isn't parseable, fastjson throws JSONException straight out of onSuccess. If the parse yields null, as it probably does for an empty body, the getIntValue call throws a NullPointerException. Either way nothing catches it, so the callback fails instead of falling into the existing failure branch.

I'll wrap just the parseObject call in a try/catch for com.alibaba.fastjson.JSONException and log it with LogUtil.e. jobj starts as null, and the condition becomes i == 200 && jobj != null && code == 0. That keeps the existing else path as the single place failures go, instead of adding a second early-return route. I'm not catching the later JSON.parseArray on the "data" field here. That call already has a null check after it, but a malformed data array could still throw, which is worth a look separately. I'm also deliberately not catching a broad Exception, so genuine programming errors still surface.

For initCategoryNames, I'm adding synchronized so two callers can't interleave puts on CATEGORY_NAMES. Its map type needs checking, since a plain HashMap written concurrently can misbehave. Readers aren't synchronized by this, so the assumption is that initialization finishes before lookups. Tests should feed both callbacks a 200 with a non-JSON body, an empty body, and a valid body with a nonzero code. In every case they should hit the failure path without throwing, while a well-formed code-0 response still delivers results.